After a pull-to-refresh or load-more on the stud kind search screen, a delayed task still runs and touches the UI even when the activity has already been destroyed. Each refresh also starts another timer thread that never stops. Pending delayed load-state updates should stop when the screen closes.

Right now the refresh/load-more handler calls getData(false) and then creates a brand-new Timer to schedule a TimerTask. That task posts a load-state change back through runOnUiThread. Each anonymous Timer is non-daemon and nobody keeps a reference to it, so it can't be cancelled. If the user leaves the screen before the delay runs out, the task still fires against a destroyed activity. onDestroy already calls cancleRequest for the network side, but nothing cancels the timer.

I'll keep a single Timer as a field, created as a daemon, and schedule every delayed task on it. In onDestroy I cancel it next to cancleRequest. Cancelling a Timer drops any tasks it hasn't run yet. Once onDestroy has run the activity is finished, so no later schedule call should reach the cancelled timer, which would otherwise throw IllegalStateException. A test should close the activity inside the delay window and confirm the state-update Runnable never runs.